The session protocol decoder is hard to read and maintain. Its javadoc has typos ("Retrives", "retrive", "excpetion"). Many locals use cryptic short names such as `h`, `ca`, `dh`, `localH` and `tmpS`. Protocol versions appear as bare numbers like `4`, so the branch points between wire formats are easy to misread. One spot uses a fully qualified stream class inline, and another keeps a pointless temporary before returning. The wanted result is code that says what it means, with descriptive names, corrected docs and named protocol versions. Decoding behaviour must stay exactly the same, because this path handles every inbound message.

This class turns incoming bytes into `BinaryProtocolMessage` objects. `getNewDirectInvocationHandler` reads the `@DirectHandler` annotation and creates a fresh handler on every call. It returns null when the annotation is missing or instantiation fails, and it logs and counts that failure. `decodeMessageClass` marks the stream with 2 bytes when `protocolVersion < 4` and with 4 bytes otherwise. On an unknown class it resets the stream and re-reads the id as a short or an int to build the error message. `decodeMessage` wraps `decodeMessageUnsafe` and turns any exception into null. Per-field decoding copies the field bytes into a separate stream, so a faulty codec cannot shift the main stream.

Nothing here is functionally broken. The problem is readability. The single-letter and abbreviated names make the handler-lookup code and `decodeField` harder to follow than they need to be. The literal `4` in two places hides the fact that it is the boundary between the short-id and int-id wire formats. The same magic numbers also appear where `CompatibilityTranslator` builds its field-id caches for versions 2 and 4 and chooses a cache by `protocolVersion < 3`, and where `BinaryMessageProtocolFiler` defaults a missing version to 3. The cleanup should cover all of those places so the numbers are read the same way everywhere.

I will use named version constants on `SessionProtocolEncoder` (`VERSION_2`, `VERSION_3`, `VERSION_4`) rather than a local constant in the decoder. The encoder is the natural owner of the wire format, and the translator and the filter can refer to the same names. The key requirement is that these constants equal exactly 2, 3 and 4. Any other value would silently change the mark size and the short/int choice in `decodeMessageClass`, and the compatibility cache selection. I am deliberately not touching the control flow, the exception handling, or the mark-and-reset logic.

The remaining edits are local. I will rename `h`/`ca`/`dh` to `handler`/`annotation`/`directHandler`, `localH` to `localHandler`, and the `h` parameter of `decodeField` to `handler`. I will replace the fully qualified `java.io.ByteArrayInputStream` plus its temporary with a single `fieldStream`, which probably needs an import in this file if one is not there already. In `decodeMessage` I will return the result of `decodeMessageUnsafe` directly instead of going through a temporary.

For consistency, the same renames should be made in `AbstractMessageDictionary`'s handler cache, in `DynamicSessionDictionary.register`, and in the `IMessageDictionary` parameter names (`ecodingContext`, `messageDescriptor`). I also want to drop casts that have become redundant, such as the one on `decodeMessage`'s result in the filter. That cast only compiles cleanly if `decodeMessage` already returns `BinaryProtocolMessage`, which I still need to confirm. The same applies to the unchecked `getClass()` cast in the encoder and the cast on the result of `DynamicSessionDictionary.getClassInfo`. Each of these depends on the declared return types and needs a look before I remove it.

Tests should pin down that behaviour is unchanged:
- Decoding a known class at version 3 and at version 4 must still succeed.
- An unknown class id must still raise `IllegalArgumentException`, reporting the id read as a short below version 4 and as an int from version 4 on.
- `decodeMessage` must still return null on malformed input.
- `getNewDirectInvocationHandler` must return null for a class without the annotation, and a distinct instance on each call for an annotated class.
- A field whose codec throws must still be skipped without disturbing the fields that follow it.